The pick selection flag is named "multiple", but everything that reads it treats true as single selection: checking one row clears the others, and rows probably get radio buttons rather than check boxes. Readers and implementers of the pick API are misled. The flag's name, accessor and comments should say what it means, with no change in behaviour.

Today PickSelectionImpl keeps a boolean `multiple` and returns it from isMultiple(). PickAdapter's check handler calls clearOtherSelections when a row is checked and isMultiple() is true, which is exclusive selection. bindSelection returns early when isMultiple() is false. The holders in RoutePickView, FilePickView, BookPickListView, TagPickFragment and TagSearchPageView pass the same value to ViewBinder.fromRadioOrCheckBox. So the value already means "single", and only the name is wrong. I could negate it at every read site to make the name true. But that would flip behaviour for every caller that builds a PickSelectionImpl, and each caller's argument would then need inverting as well.

Renaming instead keeps every stored value and every branch the same. The field, the constructor parameters, the interface method and its overrides in PickModel and BookHomePickController all change together. So do the holder constructors, the createItem and createViewHolder call sites, and the comments, including the bindSelection doc. The compiler will catch any override or call I miss. I still want to look at the places that construct PickSelectionImpl, to be sure each argument matches the single meaning its author expected. A test should pin down two things. With the flag true, checking one key clears the others. With it false, several keys can stay selected.